The painter-drawing composable and the code around it are very hard to read and maintain. Its types and calls have short, meaningless names, so a reader cannot tell a modifier from a colour, a painter or a size, or what a call like a single-letter method does. The comments already describe behaviour in Compose terms such as painter, modifier, tint and intrinsic size, but the code does not. I want these pieces to carry the descriptive Compose-style names that the comments and callers expect, across the affected sources and tests, with no change in behaviour.

Right now drawPainter works, but only the comments explain it. The parameter named contentScale is compared against a colour constant. If it matches the unspecified value, no colour filter is used; otherwise a tint filter is built from it. Next, the painter's intrinsic size is checked. If it is unspecified, or if both its width and height are infinite, a default modifier sized to ElevationDefaults.elevationDp is chained onto the incoming modifier. Otherwise an empty modifier is chained. The result goes through a paint step and then into a box. In the current code each of these steps is a cryptic call such as b0.C_2.c, painter.d(), a0.j.d or x.k_2.a, so reading it means guessing.

The cause is naming, not logic. I want each type and member to say what it is. The modifier type becomes ui.Modifier, chaining becomes then, colours become graphics.Color with Unspecified, the painter becomes graphics.Painter with getIntrinsicSize, sizes become geometry.Size with getWidth and getHeight, and the final calls become DrawModifiers.paint and BoxKt.Box. I am keeping the control flow exactly as it is: the same two-step size check, the same null-or-tint filter choice, and the same emptyModifier appended after paint. That way the rename stays a rename. I could also tidy the odd contentScale name, since it actually holds a colour, but that goes beyond renaming the cryptic types and members. It belongs in a separate step. Composer-related names such as I.o_2, I.p_2, t0_2 and J0_2 also stay as they are for now.

The edge cases are the ones the size logic already handles. An unspecified intrinsic size must still get the default size. An infinite size on both axes must also get the default size. An infinite size on only one axis must keep the empty modifier, because the condition uses an and. Under the new names, the unspecified colour still has to map to a null filter.

Renaming a shared type affects every user of it, so other files need the same vocabulary. MeasuredRow uses window insets and padding values, and the padding getters become calculateTopPadding, calculateBottomPadding and so on. The indication test uses an interaction source and a renderer, which get the same treatment. Other callers of the renamed members probably exist and need to be checked.

The tests should pin down that behaviour does not move. The restart test should keep building an anonymous painter whose intrinsic size is Size.Unspecified. It should re-run the painter composable with Color.Unspecified and still see a changed-flag value of 1. The other re-run assertions and the colour and indication checks should keep their existing expected values, now written with the readable names.